In the turkey bonus board, the chest that ends the game is never placed under one particular chest. So some chests can never be the ending one. Every chest should have a chance to end the bonus round, so that the board is fair and not predictable.

In TurkeyGameConfig.resetMatrix, the ending chest is picked as symbolIds[randomNonZero(symbolIds.length)], and its cell is set to 0. The name suggests randomNonZero never returns 0. If so, index 0 of symbolIds is never chosen, and the first chest can never end the game. I still need to check randomNonZero's exact range. I should also check whether it can return symbolIds.length, which would be out of bounds. The index only needs to cover 0 up to length minus one, so plain random.nextInt(symbolIds.length) is the right call. That helper was probably written for payout values, where zero has a meaning, not for picking an index.

Nothing else in resetMatrix should change. The Log.d call and the cells map stay as they are. To pin this down, I'll add a test that calls resetMatrix many times, 500 rounds. Each round it records every id whose getCell is 0, and at the end it asserts that the set of ids seen covers all of symbolIds. It should use a fresh HashSet. With enough rounds, a missed id is vanishingly unlikely unless one really can't be reached.